The home menu fragment no longer builds against the shared helpers it calls. Elsewhere in the project, the animation helper, the text styling helper and the menu visibility flags on HomeActivity have been reshaped, and FrmHomeMenu still calls them the old way. It should build again and behave exactly as before. That means the same slide-in and slide-out, the same item text size, and the same rules for which menu items appear, including the handover-supplies item that only appears inside the construction-diary case. Until this is fixed, the whole app fails to compile.

FrmHomeMenu opens by making llHomeMenu visible and, when isEnableAnim is set, playing a SlideInUp over 300 ms. If the host is a HomeActivity, it walks through a series of flags. For each flag that is exactly true, it shows the matching hmiN item, sets a 25f corner radius, the label, a text size taken from txt_vin_10_7 truncated to an int, the icons and the padding, and wires the click. The hmi6 check sits inside the construction-diary branch. On close, it clears the dim background right away and then plays a 300 ms SlideOutDown with a callback.

The file breaks in three ways, all at call sites. It calls playAnimation directly on AnimationHelper. It reads isShowMenuProgress and its sibling flags as properties on HomeActivity. It sizes text through StyleUtils.setTextStyle. The helpers now expect different forms. FrmWDList goes through AnimationHelper.instance.playAnimation and StyleUtils.setTextSize, and FrmHome calls the activity flags as functions, such as isShowMenuProgress(). So AnimationHelper is now reached through an instance, the flags are methods on HomeActivity, and the text-size call has a new name with probably the same three arguments: the view, 0, and a pixel size. I still need to open StyleUtils and confirm that the second argument means the same thing it did in setTextStyle, so the label size does not shift.

One option is to add compatibility shims: a static playAnimation that forwards to the instance, extension properties that wrap the new flag methods, and a setTextStyle alias. I am not doing that. The other screens are being moved to the new forms together with this one, and keeping two names for each helper invites drift. Updating the call sites here keeps this fragment consistent with FrmHome and FrmWDList.

I am keeping the `== true` comparisons rather than shortening them to a bare call. I have not checked whether the flag methods return a nullable Boolean, and `== true` treats both false and null as "leave the item as the layout declares it," which is the documented behaviour. The nesting of hmi6 under the diary flag stays the same. So do the 300 ms durations, the toInt truncation of getDimension, the non-HomeActivity path (slide-in plays, no items are wired, tapping the background still closes), and the order of clearing the background before the slide-out. The AnimationCallback passed to the slide-out keeps the same anonymous-object shape, since FrmWDList uses AnimationHelper.AnimationCallback the same way through the instance.

Beyond this file, every remaining caller of the old forms needs the same update. I will search the project for leftover static AnimationHelper.playAnimation calls, StyleUtils.setTextStyle, and property-style reads of the isShowMenu flags. I also need to confirm that HomeActivity exposes all seven flag methods, including isShowMenuHandoverSupplies and isShowMenuConstructionDiary. If it lacks one, this file still will not build.

A test should host the fragment in a HomeActivity and toggle the flags. It should check that each item is visible only when its flag returns true, that items stay as the layout declares them on false or null, and that hmi6 appears only when both the diary and handover flags are true. It should also check that each label gets the txt_vin_10_7 size, truncated to an int, and that a non-HomeActivity host still animates in and closes on a background tap. Finally, it should check that closing clears the background before the slide-out callback fires.